When the camera permission is withheld, the test only checks that no camera opens. It says nothing about the microphone. Without the grant, the audio source label should show that no source is in use, naming the "none" source and its route. That way a denied start cannot leave a misleading label.

Today withoutTheCameraPermissionNothingOpens installs the cameras, marks the first run done and passes the result of CameraOpenTest.start(null) straight to assertNothingOpened. The check stops there, so the audio side of a start without permissions is not covered. Probably the microphone permission is also missing in that start, and the source label could still show a real source. I keep the activity in a local variable, still assert that nothing opened, then read the text of audioSourceButton as a TextView.

For the expected text I build the string from camera.getAudioSourceName(-1) and camera.getRouteName(0), in the form "name (route)". I do not hard-code words. Other tests compare literal labels such as "Bluetooth (Bluetooth)", but building the string keeps this one tied to how names are produced. I assume -1 means no source and route 0 applies here; both need a check against the activity. This needs the TextView import.